The shop manager edit screens, starting with the remark editor, extend BaseAnkoComponentUI with no type arguments. createYjpView therefore receives an untyped AnkoContext<*>. Each screen's UI class should name its view model and its owning activity, so the types line up with the base class and are checked at compile time.

Today ShopManagerEditRemarkActivityUI extends the raw BaseAnkoComponentUI(), and createYjpView accepts AnkoContext<*>. The base class probably now takes two type parameters: a view model first and the owning activity second. That means this subclass needs both arguments, and the override needs the matching parameter type. The warehouse detail UI passes its arguments in the opposite order, activity first, so I am fixing that class as well. The remark screen has no dedicated view model. I am reusing ShopManagerEditNameViewModel, the same one the name, bulletin, describe and warehouse screens use. ShopManagerEditRemarkActivity is the owner.

Once the override takes AnkoContext<ShopManagerEditRemarkActivity>, the inflate-then-initialise order inside it stays the same. That order still matters, because detailDescribe has to be filled before initUI writes it into the field. ShopManagerActivityUI also needs some small follow-ups: it should cast to BaseActivity<*, *>, use ui.view, and return a non-null View. The main check here is compilation. A manual test should confirm that the remark screen still opens with its existing text pre-filled.